If playback is paused and resumed before the first frame arrives, a stalled URL never gets abandoned, so the player never moves on to the next URL in the list. Also, when a play request has no URLs, the old player and its view stay active. Both cases should recover properly.

Right now, resume() sets session.wantsPlay and calls player.play() when not backgrounded. It does not re-arm the first-frame timeout, which pause() clears. So when a source accepts the connection and never responds, a pause and resume before the first frame leaves no timer to call retry(current, "first_frame_timeout", 0), and the session hangs. I'll re-arm the timeout in resume, but only if there is a player, we are not in the background, no first frame has arrived, and timeout is null. That keeps us from posting two timers. It should capture the current session and player, and check both before retrying, the same way the existing guards do. While backgrounded, onResume arms the timer, so I should confirm that path still holds. I'll use the same 25000 ms delay.

For the empty-URL branch, the error event currently fires while any previous player is still alive and the holder still visible. I'll release the player, set the holder to GONE, and mark the bridge inactive before calling event(session, "error"). A test should start with a stalled loopback socket as the first URL and a working clip as the second, then pause, resume, advance 25 seconds, and assert that the second URL gets requested.